The static method in the Sound class that stops both the current sound effect and the current music is named as if it resumes playback. Its own doc comment says it stops them, and callers use it when the app is destroyed, when the screen is shown again, and on a reset. The misleading name makes these call sites read wrong and invites misuse. The method should be named for what it does, with no change in behaviour. Unclear local variable names in the same class should also read plainly.

Today `Sound.resumeAll()` calls `stopSound(getSfxId())` and `stopSound(getMusicId())`. Its Javadoc already says "Stops both the current sfx and the current music." So the name contradicts both the comment and the body. Inside the class, the reset routine calls it right after setting `lastPlayTime` so that no sound starts just after a reset. Outside the class, `Main` calls it before `notifyDestroyed()`, and `GameScreen` calls it in the branch that clears key state and redraws. Anyone reading those call sites would think audio starts again, when it actually stops. I am renaming it `stopAll()`. The body stays as it is, so nothing changes at runtime.

Several methods also keep a local called `le` that holds `sounds[id&0xffff]` or `sounds[musicId&0xffff]`. I can't tell what `le` is meant to stand for, and it says nothing to a reader. I'll rename it `sound` in `stopSound`, in the volume-update method, in the method that sets `playFlags` and `musicId`, and in the music update. That covers the calls to `stopPlayer`, `setVolume(computeVolume(...contentTypeIndex))`, `playFlags` and `startPlayer(...)`. No field or parameter in these methods is named `sound`, so shadowing isn't a problem, and the null checks and flag arithmetic stay exactly as they are.

Because `stopAll` is package-level static, every caller has to switch at the same time or the build breaks. That means the reset path in this file plus the calls in `Main` and `GameScreen`. I'll also search for any reflective or string-based references, though I don't expect any. A test only needs to pin down behaviour. After `stopAll()`, the players for both the current sfx id and the current music id should be stopped. A negative id should be skipped by the `id>=0` guard without an error. Calling it when the slot in `sounds` is null should do nothing.